The Forum activity carries readability debt. It passes string literals and magic numbers where the Android framework already has named values: the connectivity service name, and -8 for a WebView timeout. Comments are needed to say what those values mean. It also has vague parameter names such as nWebDavStatusCode, param and paramInt, and a redundant cast when showing the first-run tip popup. The behaviour is fine. The goal is a tidier class that a reader can follow without decoding literals, with behaviour left unchanged. The same cleanup is happening across the other WebView activities.

Today, when the Forum activity starts, it shows a one-time tip popup using an explicit (Activity) cast on this. The cast is pointless because Forum already extends Activity. It gets the ConnectivityManager by passing the literal "connectivity" to getSystemService, with a comment explaining that this equals Context.CONNECTIVITY_SERVICE. In the WebViewClient's onReceivedError, the error code parameter is named nWebDavStatusCode, which is misleading. It is compared against -8, and another comment explains that this means ERROR_TIMEOUT. The static helper scrollWebView takes parameters named param and paramInt, which tell a reader nothing.

My plan is to use the framework constants directly and delete the comments that only existed to translate them. Context.CONNECTIVITY_SERVICE has the value "connectivity". Inside an anonymous WebViewClient subclass, ERROR_TIMEOUT resolves to the inherited constant WebViewClient.ERROR_TIMEOUT, so I don't need a local copy. The twitchVideos class defines its own local final int of -8, which should go away in the same sweep. I'll keep the half of the comment that still adds information: the timeout message replaces the generic error page that was just loaded.

I'll rename the error parameter to errorCode, matching the other activities, and rename scrollWebView's parameters to forum and scrollY. The body of scrollWebView keeps its 300 ms postDelayed and still goes through Forum.getWebView. Renaming parameters doesn't affect callers, since Java passes arguments by position. Behaviour must stay the same in every path: the same service lookup, the same timeout branch, the same scroll delay and offset. A quick check should confirm two things. First, that a simulated timeout still shows the Hungarian timeout text instead of the generic error page. Second, that the connectivity check still finds the network.